Level wave definitions call `setTarget(n)` on `MonsterSpawn` to mark waves that scale up, but the name says nothing useful. It reads like choosing a target, while the argument probably sets the point from which the wave's spawns are doubled. Anyone tuning a level has to open `MonsterSpawn` to find out what `setTarget(2)` or `setTarget(3)` does to a wave. The call should be renamed to say what it does, as `doubleFrom(n)`. Every level should keep exactly the waves and behaviour it has today.

Every level builds its waves with `addWave(MonsterSpawn.create(...))`. Some entries chain `.setTarget(2)` or `.setTarget(3)`, and others chain `.loop()`. In this level, `setTarget` follows several overloads of `create`: the plain delay-and-type form, the type-only form, and the five-argument form such as `create(this, 1, 3, MonsterType.GHOST, 2)`. In the calls I'm changing, the argument is always 2 or 3. The method's name doesn't match how level authors need to think about it. Reading a wave list, nothing tells you what "target 2" changes about that wave.

The fix is a rename. I'm renaming the method on `MonsterSpawn` and updating every call site to `doubleFrom`, keeping the same integer argument. I considered keeping `setTarget` with an explanatory comment, or adding `doubleFrom` as an alias while `setTarget` lives on deprecated. Both leave two names for one behaviour across dozens of level files. The callers are all level classes in this project, so changing them together is cheap. That includes this level, `SpeedWaveLevel3`, `GhostTrialLevel`, `FirstLevel` and probably further levels.

Since this is purely a rename, behaviour must not move. `doubleFrom` has to return the `MonsterSpawn` (or whatever type `setTarget` returned) so it still chains inside `addWave`. It has to accept the same parameter type, and it has to store the value in the same field `setTarget` did. I'm not touching the order of waves, the delay values, the `loop()` markers, or which `create` overload each wave uses. The looping waves and the mixed five-argument closing phase keep their positions.

Everything that calls `setTarget` needs updating, not just the files I've already converted. I still need to search the whole project for remaining uses, including any outside level classes, such as tests or tooling. I also need to check whether `MonsterSpawn` or a subclass overrides `setTarget`, because an override would need renaming too. If something reads the value back through a getter named after "target", that getter probably deserves a matching name. I'll check rather than assume.

A test should confirm that for a wave built with `doubleFrom(n)`, the spawn logic produces the same result that `setTarget(n)` produced, for both 2 and 3. It should also compare a level's wave list before and after the rename: the same count, order, types, delays and loop flags. Compilation catches any missed call site. The behavioural check guards against the rename quietly wiring the value to the wrong field.